The battle and monster code is full of casts that do nothing, such as casting to a type a value already has or widening a field that widens anyway. They make arithmetic and assignments harder to read and draw redundant-cast warnings. I want them cleaned out with no change in behaviour.

In BattleScene the constructor assigns startX through a short cast around the chained startY assignment. The instanceof Sprite2 branch casts src to Sprite2 before assigning it to a Sprite2 local. switchImage casts body.offsetX and offsetY to int. Monster has similar redundant casts: a byte cast on directionBetween's result, float casts on scale, and short casts on data fields read by getters and the knockback check. Each of these only makes sense if the value already has the target type or widens to it implicitly. So I remove the cast and rely on the compiler. If a removal in an assignment or return were really narrowing, the build would refuse it rather than quietly change a value, but in the knockback comparison it would compile and quietly change the value.

The risky spots are arithmetic. In the elapsed calculation, dropping the float cast on scale keeps the result only if scale is already float, so that still needs a check. For the src branch, I probably only need to confirm that src's declared type lets the assignment compile. I am not changing any logic. A test should confirm that attack direction, travelled distance, defense and knockback odds match what they were before.